On an order's detail page, the buyer can confirm receipt only for the whole order, from the page's own 确认收货 button. The parcel's goods popup does not let the buyer confirm that parcel, and once the goods are received it does not offer 申请售后 beside them. We want the parcel's own 确认收货 to receive that parcel's goods after a single confirmation. Afterwards the popup should offer 申请售后 on those goods, and the order should move to 已完成 as before.

In the current order-detail job, the buyer opens 确认收货 on the page, cancels the 确认收到 2 个物品？ dialog, and then taps the page-level 确认收货 again and confirms, after which the order shows 已完成. The parcel popup, reached by tapping the 顺丰速运 SF1000000002 row, only lists goods and route. It has no receipt action of its own, so a buyer looking at one parcel has to leave it to confirm.

I want the popup's bottom bar, id_order_detail_new_express_bottom_layout, to carry a 确认收货 that asks for confirmation once and then receives that parcel's goods. After success the bar should hide, and each received good should show 申请售后 in the same popup. Reusing the page-level confirm flow, rather than adding a separate per-good action, keeps one confirmation dialog and one receive request. This probably needs a look at whether the request can take a parcel's goods rather than the whole order. When every parcel is received the order still has to reach 已完成, so the detail page must refresh after the popup is closed with id_logistics_list_close_image.

The test should replace the second page-level confirm with this path. It scrolls itemRecycler to the top, opens the parcel, waits for the bar to be shown, taps 确认收货 and confirms. It then waits for the bar to be hidden and 申请售后 to be present, closes the popup, and expects 已完成. The production code for the bar, the popup refresh and the detail reload sits in other files I still have to write.